Applying a price range or picking "popular" sort on the filter screen freezes the app, because the main thread is blocked for a moment before the screen closes. The screen should keep responding during that short pause and then close as it does now.

In FilterFragment, the result handler checks the "PRICECHANGE" result and, when it is explicitly true, calls Thread.sleep(300) and then applyAndClose(). The popularity radio path does the same with a 500 ms sleep. Both run on the main thread, so the UI stalls and can't draw the selected state before the screen closes. I'll post applyAndClose() to a main-looper Handler with the same 300 and 500 ms delays. The delayed callback can now run after the view is gone, so I'll add onDestroyView() to clear binding and selectedRadio. Whether applyAndClose() copes with a null binding at that point still needs a look.

In PimmerShopTest the price-range flow changes. After "Show 5 products" the test is first back on the filter page, where "Cheap first" is still visible. Under Robolectric the posted close only fires once the main looper advances, so the test must idle it for 300 ms. Then it checks that the cheap-first Rose list appears.